The home page fragment no longer builds. Its base fragment and the web view fragment now expose the layout id and the web view as Kotlin properties rather than getter methods. The fragment still overrides and calls the old methods. It should compile again and behave the same: scroll-to-top on the current page and on page 0 must keep working.

Right now HomePageViewFragment overrides getLayoutId() to return R.layout.fragment_home_page_view. It also calls fragment?.getWebView() in two places: scrollCurrentToTop, and the coroutine that waits 300 ms and then animates page 0's scrollY back to 0. Across the project, callers such as the header button model, the login coroutine and the parent-refresh helper are being moved to the webView property. So HiltGenericFragmentAlt probably declares layoutId as an abstract val now, and the pager's fragments expose webView as a property. Keeping the getter calls would simply fail to resolve.

The smallest fix is to override layoutId as a val with a getter that returns the same layout. The two lookups become fragment?.webView, and the ?: return and ?: return@launch early exits stay in place. That way a missing fragment or web view still means nothing gets animated. The ObjectAnimator logic is left as it is. There is no behaviour to test beyond compiling. A check should confirm that the correct layout is inflated and that scroll-to-top still does nothing harmlessly when the adapter returns no fragment.